Callers that store or update field values cannot ask a field two basic questions. Is its value kept in a column of its own? Does a put change only part of the stored value, so the existing value must be loaded first? Each caller has to work this out for itself, and that logic gets duplicated or goes wrong.

Field today exposes getRangeKind(), which is 0 for one value, 1 for distributed and 2 for dated. Callers have to read that number and compare it themselves. Nothing on Field says whether the value lives in an exposed column, though DefaultField already knows its exposed column through getExposedColumn(). I want two plain boolean queries on Field. The first, isExposable(), defaults to false, and DefaultField overrides it to return true when getExposedColumn() is non-null. The second, requiresBaseValue(), is true exactly when the range kind is 1 or 2. A distributed or dated put for a range overwrites only part of the value, so the current value has to be there before the put.

I base requiresBaseValue on getRangeKind() rather than adding another override point. That way subclasses that already report their range kind get the right answer without extra work. Any range kind other than 1 or 2, including the base 0, yields false. The callers that currently test the range kind or the exposed column inline probably need to move to these methods, and I still need to look for them. Tests should pin down that isExposable() is false on the base class and on a DefaultField with no exposed column, and true once one is set. They should also check requiresBaseValue() for range kinds 0, 1 and 2.